In the voice/video engine class, the public `switchVideoViews()` delegates to private helpers named `hideLocalVideo` and `hideLocalVideoAsync`. Those names are wrong. The helpers swap the local and remote canvases; they do not hide anything. Rename them so they describe what they do, and keep the behaviour exactly as it is now.

Today `switchVideoViews()` creates a Single from `hideLocalVideoAsync`. That method enqueues `hideLocalVideo` on `serialQueue`. `hideLocalVideo` checks that `views` is non-null and that both `CallViews.getLocalCanvas(views)` and `CallViews.getRemoteCanvas(views)` exist. If they do, it swaps the two canvases between groups. Either way it completes the emitter, and the comment says the result is success even when nothing moves. It then runs the queue callback. The name suggests only the local video is hidden, which misleads anyone reading the call path or searching for where the views get swapped. Right next to it there are probably real show/hide helpers too, which makes the confusion worse.

The fix is a pure rename: `switchVideoViewsAsync` and `switchVideoViews(SingleEmitter, Runnable)`, matching the public method. Java allows the private overload alongside the public no-arg `switchVideoViews()` because the parameter lists differ. The method reference in the public method must follow the rename. Both helpers are private, so nothing outside the class should refer to them, though a quick search is worthwhile to confirm that. Existing tests, if any cover the swap, should pass unchanged. The points to pin down are that the emitter still reports success when a canvas is missing and that the queue callback always runs.